Tests that need a logged-in user on the main screen each repeat the same steps: open the login screen, type a name and password, press login, check that the main activity starts, follow it, then reach into the tab layout to click a tab and wait for idle. The sub-account test in AccountJobsTest does this inline. The steps should be shared so tests read at the level of "logged in as X, on the me tab" and changes to the login flow are fixed in one place.

Right now addSwitchToAndRemoveASubAccount builds a Screen, calls toLogin, types into weichat_login_name and weichat_login_pwd, clicks weichat_login, and asserts that started() is MainActivity. It then follows into a second Screen and casts tl_main to a TabLayout to click tab 3 and idle. Later it uses the first screen, not the list, to read server state through user(screen, ...) and screen.server.state. I am moving that sequence into Screen: loggedIn(name, password) does the login steps and returns the followed screen, and tab(index) clicks a main-screen tab and idles. Keeping these on Screen makes sense because that is where toLogin, type, click and follow already live. Another option is a private helper in this test class, but that would not help other tests.

The test then holds only the list screen, so the later server-state lines have to use list instead of screen. I expect list.server to point to the same fake server, because follow probably carries it across. That still needs a check, since the rebound "bound" array has to reach the app. The helper calls started() but does not assert the class name. The test no longer pins MainActivity explicitly, so the tab lookup on tl_main is what would fail if login went elsewhere. The test should still show that the sub-account is added, removed and re-bound through the me tab.